A few table-buffer lookups in the material conversion code cast the same value to Hashtable twice in a row, and the condition-record conversion does the same with Vector. It works but is noisy and confusing to read. Please clean these up to a single cast without changing behaviour.

In RFCMaterialConversion, the MARA and MARM lookups each read from _rfcConvertorMgr._tableBuffer and cast the result to Hashtable twice before the null check. The second cast changes nothing at runtime, since the value is already a Hashtable after the first. The matching spots in RFCConditionRecordConversion cast result.get(...) to Vector twice. It reads like a copy-paste slip, and a reader has to stop and check whether the two casts are meant to differ.

I keep the pattern of assigning inside the if and comparing to null. That keeps the MARA path putting into an existing matnrBuffer or creating a new one, and keeps the MARM path descending into the per-material buffer. A larger rewrite with generics or a separate get-then-check step would touch more code than this cleanup needs. Behaviour stays exactly the same, so no new test is needed. The existing conversion tests should pass unchanged, and a compile is enough to confirm nothing else depended on the extra cast.